Several public helper methods carry misspelled names. In GetInfoFromWeb they are getInfoFromStirng and getSaveFromStirng, and in StartActivity it is startAtivity. These typos make the helpers hard to find and easy to call wrongly. The helpers should have correctly spelled names, and every caller in InfoActivity and elsewhere should be updated to match, with no change in behaviour.

InfoActivity calls GetInfoFromWeb.getInfoFromStirng in two places. In both, it parses the stored content of the first list entry into RecordBeans for the InfoAdapter. It also calls getSaveFromStirng on the concatenated content before saving or sharing it. The helpers themselves behave correctly. getInfoFromStirng turns each p element into a RecordBeans with only strTitle set. getSaveFromStirng prefixes each paragraph with a newline. Only the names are wrong, so the fix is a pure rename: getInfoFromString and getSaveFromString. I'm not adding deprecated aliases under the old spelling. These are internal static helpers, and keeping both names would just preserve the typo.

Because Java resolves these calls at compile time, every caller has to be renamed together. Otherwise the build breaks. The same cleanup covers StartActivity.startAtivity, which becomes startActivity, and its caller in ContentActivity. I still need to search the project for any other uses of the three old names. No logic changes, so any existing expectations stay valid. A test would check that getInfoFromString still returns an empty list for input without paragraphs. It would also check that getSaveFromString turns "a" and "b" paragraphs into "\na\nb".